When objects are added to the object rows table and then removed, or added again, before the first add's background bookkeeping finishes, the late result of that first add can overwrite the table's row list and frequency data with stale contents. The table should only ever show the result of the most recent add or remove.

Right now the add path sets m_stopBookkeeping, bulk-adds under the lock, and later swaps in m_rowObjects, m_propFrequency, m_typeFrequency and the other fields in a single invokeAndWait task on the EDT. Removals already guard against stale results by toggling m_removeFlag and comparing against a captured copy. Adds have no such check, so if an add's background work completes after a newer add or remove, its EDT task still replaces the fields with lists built from an out-of-date view. A boolean toggle like m_removeFlag fails once more than two operations overlap, because two toggles return it to its old value. So I'm adding a counter that both add and remove increment. It is only touched on the EDT, so it needs no volatile or locking, though I should confirm both methods run on the EDT. The add captures the incremented value, and its swap task returns early if the counter has moved on. The remove path keeps its own flag, and just bumps the counter as well. A test should queue two adds, or an add followed by a remove, with the first add's bookkeeping delayed, and check that the final rows match the latest operation.